In RefreshTokenManager the SecureStorage instance sits in a mutable field called `preferences`. The name suggests shared preferences rather than the secure store, and nothing needs to reassign it. It should be an immutable, clearly named reference so readers know where tokens are kept. Refresh behaviour must not change.

Right now RefreshTokenManager holds SecureStorage.getInstance(context) in a `var` named `preferences`. The refresh path reads the BAS token from it with loadBasToken() and, on success, writes the new token back with save(it). The name points toward plain shared preferences, which is misleading for a class that deals in refresh tokens. The `var` also suggests the field might be swapped out later, which no code here does. I'll make it a `val` and rename it `secureStorage`, since that matches the type it holds and what the class actually depends on.

The field is private, so the rename only reaches the two uses inside the refresh flow. The load and save calls stay the same, and so do the subject and status handling. No other files need to change, since the field is private. No new test is needed. The existing refresh tests should still pass, showing the token is still loaded before refreshToken is called and saved on success.